The store-owner order lists have three faults. Order totals appear with one decimal, such as "总计:¥ 60.0", while prices elsewhere use two, so they should read "总计:¥ 60.00". When a row is reused for an order that has no items, no shipping record or no store, it keeps the previous order's total, time or store name, which shows wrong information on that order. And when loading the next page fails, pulling up again never brings that page, so orders go missing. This happens both in the orders screen and in the shop-order tab of the main screen. Both should load the failed page on the next pull.

Today the shop order adapter sums price times quantity into a double and prints it directly after "总计:¥ ", so a total of 60 shows as "60.0". It sets tv_all_money only when orderitemList is non-null, tv_time only when ordershipping exists with a non-zero lastmodifieddate, and tv_store_name only when store is non-null. None of these has an else branch. A recycled holder therefore keeps whatever the last order wrote there. The comment even says a zero timestamp "leaves tv_time unchanged", which is the source of the stale value.

The fix for the adapter is small. I will format the sum with DoubleUtil.KeepTwoDecimals, which the project already provides, instead of writing my own formatting. I will also give each of the three fields an explicit empty-string branch, and update the comments to say two decimals and "empty". Hiding the views instead of blanking them would change the row layout, so setting "" is the simpler choice. The item adapter is already rebuilt on every bind, so the items area needs no change.

The paging fault sits in the fragments, ShopOrderItemFragment and ShopOrderFragment, not in the adapter. My guess is that they advance their page number before the response arrives, or do not roll it back when the request fails. A failed request would then skip that page, and the next pull-up would ask for the page after it. I need to check both fragments. The page number should move forward only after a successful response, so the next pull-up repeats the request that failed.

For tests, the expected supplier total becomes "总计:¥ 60.00". I will add a helper to the orders test base that copies the first order under new ids until there are 11 orders. This gives a first page of 10 and one more order on the second page. A second helper makes the next order-business-page request fail and pulls up. It then checks that the count stays the same, pulls up again, and checks that all 11 orders appear. I will run it against both the orders screen and the shop-order tab. A third test strips orderitemList and ordershipping from every server order after the first load, then refreshes by pulling. It checks that all five rebound rows show empty money and time, so a stale "60.00" or date would fail the test.